The game detail news adapter sets view visibility and typeface style with bare integer literals: 0, 8, and a style of 0 passed to Typeface.create. Readers have to remember what each number means, and some spots carry comments that only exist to translate the numbers. I want these call sites to read clearly as "visible", "gone" and "normal style", with the translating comments dropped. Behaviour must not change. The point is that the next person editing the divider, "more" button, header spacer or footer filler logic can understand it at a glance.

Right now the adapter's bind methods call setVisibility with literal 0 or 8 on several views. These are layoutDesc and divider in the news holder, divider in the no-picture holder, the "more" view in the title holder, and the container in both the head and foot holders. The title holder also passes 0 as the style to Typeface.create("sans-serif-medium", 0) for both tittle and more. Two comments exist only to decode these numbers: "Style 0 is Typeface.NORMAL." and "8 is View.GONE."

There is no functional bug here. The problem is readability. View.VISIBLE is 0, View.GONE is 8 and Typeface.NORMAL is 0, so the literals are correct, but they are opaque. One thing to watch is that View.INVISIBLE is 4. A reader who misremembers the mapping could easily "fix" an 8 into a 4 and change the layout, because INVISIBLE keeps the space and GONE does not. Named constants remove that risk.

The approach is to replace each literal with the framework constant: View.VISIBLE, View.GONE and Typeface.NORMAL. View is already referenced through View.OnClickListener, and Typeface is already used, so no new imports are needed. I considered adding local constants or a helper such as setVisible(view, boolean). That would be a larger change. It would also hide the GONE-versus-INVISIBLE distinction behind a boolean, which is exactly what I want to keep visible. The framework constants are the idiomatic choice.

On comments: I delete the "Style 0 is Typeface.NORMAL." line entirely. In the "8 is View.GONE" comment I keep only the half that still says something, that "more" is hidden for hideMore items and shown otherwise. I leave the other comments alone, such as the ones about the divider being hidden for mIsLastItem, the spacer height example and the footer filler. They describe behaviour, not numbers.

Edge cases are minimal because the values are identical at compile time. I need to check every visibility literal in the file, so I don't leave a mix of styles. That means the two head/foot container sites that hide the view, the two that show it, and each divider branch. The conditional structure stays exactly as it is. That includes the null checks on layoutDesc and divider, and the hideMore if/else.

Nothing else should need to change, since no signatures or types move. A test wouldn't add much beyond what the compiler guarantees. If anything, a view-binding test could pin the existing behaviour. It would check that an item with mIsLastItem gets a GONE divider and one without gets VISIBLE, that hideMore yields a GONE "more" view, and that the footer container is GONE when footerShown is false or the data list is empty. Those assertions should pass unchanged before and after the edit.